When a sign-up request fails and the error body parses to nothing (for example, an empty body), the listener gets no callback at all. The screen is left waiting. Every failed sign-up should report ERROR to the listener, with or without a parsed body, so the UI can always react.

Today `onError` in `SignUpRequest` parses the error body with Gson into a `SignUpResponse`. It calls `updateSignUpUI(ResultCode.ERROR, response)` only when the result is non-null. Gson probably returns null for an empty body, and in that case the method falls through silently. The comment already says a parse failure sends ERROR with a null body, though I still need to check what the catch block does after `printStackTrace`. The fix is to add an else branch that calls `updateSignUpUI(ResultCode.ERROR, null)` and to update the comment. I prefer this to dropping the null check and always passing `response`, because the explicit branch makes the null case visible.

Listeners now have to handle a null body with ERROR. Implementations of `updateSignUpUI` need a look for dereferences. `LoginRequest` has the same gap and gets the same treatment. A test should check that an empty error body produces exactly one ERROR callback with null, and that a valid body still passes the parsed response through.